The HTTP reader misbehaves on messages that carry a Content-Length. Reads can run past the declared length and consume the start of the next message on the same connection, so pipelined requests or responses get mixed up. The single-byte read returns raw signed bytes, so a 0xFF byte comes back as -1 and looks like end of stream. The Basic challenge we send also lacks the `realm=` parameter, so clients may not understand it. The reader should stop exactly at the message boundary, return bytes as 0 to 255, and send a well-formed challenge.

Today the bulk read in the Content-Length branch copies up to `size` bytes, capped only by `bufSize`. It never looks at the remaining `length`, so whatever is already buffered from the next message gets handed out as body. The single-byte `read()` decrements `length` but never checks it, so it also reads past the end. It returns `inputBuf[bufPos++]` straight from a byte array, which sign-extends, so any byte of 128 or more comes back negative, and 0xFF comes back as -1. I plan to make both paths stop at the same boundary. The bulk read only proceeds when `length > 0`, and it also caps `toRead` at `length`. `read()` returns -1 once `contentLength` is set and `length <= 0`. Both return points in `read()` mask the byte with `& 0xff`. That matches the `InputStream` contract and keeps the two read paths consistent.

The new limit affects the drain loop on an inbound 401. That loop allocates `available()` bytes, calls `read`, and ignores the return value. A Content-Length is applied only further on, so with one that read now ends at once. If nothing is consumed, `available()` stays positive and the loop never exits. So I break when `read` returns below zero. The loop's known limit stays as it is: it only drains what has already arrived.

Both places that build the challenge write `WWW-Authenticate: Basic "realm"` without the parameter name. I am changing them to `Basic realm="..."`. The existing authentication test only matched the prefix `Basic `. It should now check for `realm="` instead.

Tests should pin down several things. Two pipelined POSTs on one connection should both be answered correctly. On a raw socket pair, a lone 0xFF byte should read back as 255 from `read()`. An inbound 401 with a four-byte body should raise an `HTTPException` with code 401, and the leftover body must not break the next parse. A 200 with Content-Length 0, followed by stray bytes, should make `parseRequest` return null. After that, `read()` should give -1 rather than the following bytes.